In the comments/@-mentions message screen, the list-update method calls its parameter `fansBeans` even though it holds comment and mention entries. The name looks copied from a fans screen and misleads readers. It should be renamed to match the data, with no change in behaviour.

`updateUi` takes a list of `CommentsAtBean` but names it `fansBeans`. When `mRefreshFlag` is 1 it clears `mList` before anything else runs. If the incoming list is empty, it sets the empty view with "暂无消息~". Otherwise it appends the list to `mList`, notifies the adapter and posts "msg_update_notice" on EventBus. The logic is fine. Only the name is wrong, probably copied from a fans list screen, and it makes the method read as if it handles fans. I'm renaming it to `commentsAtBeans` at its declaration and its two uses: the size check and the `addAll`.

This is a pure local rename, so callers, the adapter and the refresh and load-more paths stay as they are. The same kind of cleanup is happening in sibling screens, such as `tv_state` becoming `realType` and `type1` becoming `dyType`, so I'm keeping naming consistent with those. No new test is needed beyond confirming the class still compiles. Existing behaviour should hold: an empty result shows the empty view, and a non-empty one appends and posts the notice.